The setup code of the "My ads" screen has grown hard to read and review. Its LiveData observers for ad counters, package limit counters, filter refreshes and renew pricing are long inline lambdas that capture and reassign local variables, so none of that logic can be understood or tested on its own. I want each of these reactions to live in its own small unit, separate from the setup method, with exactly the same behaviour: tabs built once from the first usable counters response, cached limit counters, filters stored before reloading, and the discount banner rules.

Right now `onCreate` of `MyAdsActivity` registers, among other lambda observers, these four. The one on `userAdsCountResponseMutableData` ignores a response whose `first` is null. On the first usable response it fills `batchActionsAvailableButtons` and `currentUserAdsCountersHashMap`, then builds a new `MyAdsPagerAdapter` and assigns it to `vp2UserAds`. On later responses it updates only keys that `getIndexForKey` finds and calls `triggerUpdateTabs`. The limits observer caches `countersRealEstate` and `usedAdsInRealEstate` and calls `limitsNotifications`. The filters observer copies seven filter fields onto the activity and then calls `userAdsCount` with them. The pricing observer shows or hides the discount box.

These lambdas only work because they close over mutable locals: `firstRun`, `myAdsPagerAdapter`, the two cached counters, and the button list. Other code in `onCreate` reads that state later. `onPageSelected` indexes `batchActionsAvailableButtons` and re-runs `limitsNotifications` with the cached counters, and the status observer calls `indexOf` on the same list. If I move an observer into a class, that state has to stay shared by reference. A copy would break it. I will use `Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.IntRef` holders and pass them into the new classes. `MyAdsCountsHandler`, `MyAdsLimitsCountersCallback`, `MyAdsFiltersCallback` and `DiscountBannerCallback` each get wrapped in `FunctionObserver`. The local code then reads `.element` wherever it used the bare variable.

The code suggests another route: turn those locals into activity properties and keep lambdas. I'd rather not. That spreads screen-setup state across the whole class and leaves the logic still tied to the activity. Explicit holders make each dependency visible in the constructor, and a test can build a handler with its own holders and a fake activity. The activity is still passed in, because the handlers need `vp2UserAds`, `getIndexForKey`, `myAdsCommunicatorViewModel`, `limitsNotifications`, the filter fields and `genericViewFunctionalities`. Those members probably need their visibility checked so an outside class can reach them.

Several edge cases must survive the move. A response with null data must leave `firstRun` true, so the next response with data still builds the tabs. An unknown status on the first run still throws `RuntimeException`, while later runs use `!!`. The new pager adapter must be written back into the shared holder as well as set on `vp2UserAds`. The adapter must also receive the same list instance that `onPageSelected` indexes, because pages and list entries map one to one. The filter callback must store every field before calling `userAdsCount`. The pricing callback keeps the plain `let`, so a null price goes to the else branch. That branch calls `clearRenewCountdown` and sets the box to `GONE`. The box is shown only when `newPrice` is non-null and its `toInt()` is below `currentPrice.toInt()`.

Alongside this, the filter fragment's communicator is read through `getCommunicatorViewModel()` instead of the property. The list adapter's is read the same way from `DeleteAdAction` and `ArchiveAdAction`. `ArchiveAdAction` now accepts a nullable `MyAdsMakeSaleEnum`. Other callers of those accessors probably need the same update, and I still need to check them.

Tests should cover the following. A null-data response followed by a data response builds the adapter exactly once. A later response updates only keys already present and triggers a tab update for each of them. The cached counters written by the limits callback are the values the page-change path reads. The filter callback sets the activity fields and then requests counts with them. The discount banner appears only for a strictly lower new price and hides otherwise.